The class that dispatches player actions still casts its socket to the old `ElnelinSocketImpl` type before every send. The game's socket implementation is now `GameSocket`, and other presenters already refer to it by that name. Until the dispatcher catches up, it is out of step with the rest of the code and probably will not build. Every action must still reach the socket through the new type: sync, build, repair, move, shout, inventory, settings, auth and notification token. The ordering of the sounds, vibration, analytics and token saving that follow each send must not change.

Each send method in ActionDispatcher follows the same steps. It fills a ClientRequest builder, calls build, and reads `this.socket` into a local `ElnelinSocket`. It then casts that local to `ElnelinSocketImpl` and calls `sendMessage` on it. Some methods do more after the send. sendBuildUp calls `audioInteractor.onPaused`. sendRepair calls `onReset`. The battery and buy paths play a sound, and one payload path vibrates. The auth path then requests the Firebase instance id. The notification path saves the token to prefs only once the request has been handed over.

The socket implementation now lives in `GameSocket`, which implements `ElnelinSocket`. StatusPresenter and MapPresenter are moving their casts to `GameSocket` for `connectionState()` and `connectionStates()`. The dispatcher is the remaining caller that still names the old type. The old class is probably gone, so every one of these casts now points at nothing.

The code suggests a smaller fix: drop the cast and call `sendMessage` through the `ElnelinSocket` field directly. I am not sure the interface declares `sendMessage`, and that still needs a look. Widening the interface would also touch every other implementation and any test doubles. Another option is to pull the cast and send into one private helper. That would shrink the repetition, but it moves the send away from the comments that rely on its exact place. Those comments say onPaused runs only after the send, the instance id is requested only after the auth send, and the token is saved only after the notification send, so that a throw leaves it unsaved. So I am only swapping the cast target at each site. The surrounding statements stay exactly as they are, and the ordering those comments describe is preserved.

The cast only works if whatever is injected into `socket` really is a `GameSocket`. If DI, or a test, supplies some other `ElnelinSocket`, every send fails with a ClassCastException before any of the follow-up effects run. In the notification path that means the token is not saved, which matches what the comment there says happens when sending throws. The move and build-here paths send only inside a condition. The cast sits inside that branch, so nothing is cast when the branch is skipped. The sendItemToInventory path builds several layers of nested builders and sends `build3`, and the upgrade path sends `build2`. Those variable names carry over unchanged.

Beyond the casts, the dispatcher's imports need a look. If it imports `ElnelinSocketImpl`, that import has to become `GameSocket`. If both sit in the same package, nothing needs importing. I should also search for any other remaining reference to `ElnelinSocketImpl` outside the presenters already moving. The module bindings should provide a `GameSocket` under `ElnelinSocket`, or these casts will fail at runtime.

A test should inject a `GameSocket`, or a subclass that records what it receives, and call each public send method. For each call it should check that exactly one ClientRequest of the expected command type reaches `sendMessage`. It should also pin the side effects that happen after the send. That means onPaused for build-up, onReset for repair, the battery and buy sounds, the vibration, and the token being written to prefs only when the send returns normally. A second case should make `sendMessage` throw and confirm the notification token stays unsaved, so the next call with the same token sends again.